Two state checks in GameController still compare screenState against bare numbers: 4 when the in-match key combo is armed, and 2 in gotoState's return-level bookkeeping. Elsewhere the state values appear to have names, so these literals are easy to misread or miss when states change. Both checks should use the named states and keep the same behaviour.

In updateCombo, combo steps only advance when screenState is 4 and comboArmed is set. The comment next to it even says "Combos need screenState 4". In gotoState, the branch that records a return level in levelInfo[state][4] (setting bit 0x100 with the current levelId) only runs when screenState is 2. These are the match state and the menu state. I'm using GAMESTATE_MATCH and GAMESTATE_MENU for them, and I assume those constants already exist with the values 4 and 2. I still need to confirm that before relying on it. I'm not changing any condition or branch, so the behaviour should stay exactly the same.

The nearby comment mentioning "screenState 4" could be updated to name the state too, though it stays accurate either way. I should also search the file for other raw comparisons against screenState and decide whether to convert them in the same pass. There is nothing new to test. Existing behaviour has to hold: a combo only counts during a match, and return levels are only remembered when coming from the menu.